When the last player inside the liminal level logs out, the server keeps the lowered chunk and simulation distances meant for that level. Everyone still online, and everyone who joins later, plays with the reduced view and simulation range until someone enters and leaves the liminal level again. Logging out from inside should count as leaving. If nobody is left inside, the normal budget should come back. A player who logs back in inside the level should have the lowered budget applied again.

Today the global chunk budget is restored only on the paths that move a player out of the liminal level, such as the reset through LiminalTraversal. Nothing reacts to a disconnect. The player's persistent data also keeps TAG_LAST_DIMENSION pointing at the liminal level. When that player logs back in, the code that compares the stored dimension probably sees no change and skips lowering the budget. The test I plan to write checks that lowering happens again after reconnecting.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and act only for a ServerPlayer whose current level is LIMINAL_LEVEL. In that case I remove TAG_LAST_DIMENSION from persistent data and call restoreGlobalChunkBudget when no one else is inside. There is a catch: the player is probably still in the player list when the logout event fires, so hasPlayersInLiminal would count them and the restore would never run. I'll change hasPlayersInLiminal to skip the player passed in. Its existing callers also pass the player who is leaving, and excluding that player should not change their result. The places that currently call it still need a look to confirm that.

The test should start a host and enter the level. After one tick the view distance is 6. Removing the player from the PlayerList should bring both the view distance and the simulation distance back to 10. Calling placeNewPlayer and ticking once should put both back to 6. Edge cases: a logout outside the level must leave the budget alone, and a logout while another player is still inside must not restore it.